The rendering code refers to libGDX classes and methods by unclear single-letter names (e, a(), b(), c()) that do not match the real libGDX API. It cannot compile or be understood. The drawing path should use the proper libGDX types and methods so the game builds and renders.

PopupManager imports com.badlogic.gdx.graphics.g2d.e and takes an "e" as the parameter of draw(). No such class exists in libGDX. SceneManager, Actor, TextLabel and OutlinedLabel use the same type, and in places they call members like Gdx.graphics.a()/b() and batch.a(). Because all of these pass one batch object down the draw chain, every file has to agree on one real type. The batch that WordMatchGame creates and passes in is a SpriteBatch, so that is the type to use.

Here only the import and the draw signature change. The body already calls background.draw(spriteBatch) and does not depend on the old name. Actor.draw also has to take SpriteBatch, or the call from the popup no longer matches. The code elsewhere that uses Gdx.graphics.getWidth/getHeight and TextureRegion.getRegionWidth/Height also still needs a look. The test is simple: the project compiles, and popups still fade their overlay and draw above the current scene.